Two places in the audit violations table work out which violation belongs to a view row, for the current selection and for the HTML links in the abbreviation and explanation columns. Each handles grouping itself, so they can drift apart. Both should use one shared lookup.

`getCurrViolation` gets the selected row, returns null if it is negative, and then resolves the violation itself, with a separate path when `isGrouped()`. `getStringValueAt` repeats that lookup inline for HTML in columns 1 and 2. When grouped it takes `rootItem.getExposedItem(row).violation`, because `sorter.getIndexAt` ignores grouping. Otherwise it takes `AuditViolations.get(sorter.getIndexAt(row))`. Keeping two copies of that rule means a later fix to grouping could reach one place and miss the other, and the links would then point at the wrong violation.

I'll move the lookup that follows the negative-row check in `getCurrViolation` into a private helper that takes a view row. Both callers will use it, and the comment about grouping moves onto the helper. I still need to check that the inline branches match the body I'm moving, including how a group row yields null. The null check in `getStringValueAt` stays, so group rows still render as plain text. A test should check, both grouped and ungrouped, that the link on a violation row names that row's violation and that group rows get no link.